The fingerprint authenticator is hard to read and maintain. It holds its biometric capability helper as a field of an unclear type, `u131u433`. It builds the prompt through builder methods named with single odd characters, so a reader cannot tell which call sets the title, the description or the negative button text. It should use the standard androidx biometric manager and the prompt builder's named setters. The prompt and capability check should behave as they do now, but the file should read clearly and match the library's documented API.

Right now the constructor fills `preferences` from `u131u433.ι(context)`. The availability method reads that field in both branches and returns `source.ı(i3)`. In `buildPromptInfo`, the builder gets `ι(title)`, `ǃ(message)`, `setAllowedAuthenticators(15)` and `ı(negativeButtonText)`. The call shapes line up with the androidx API. There is a static factory taking a `Context`, an int-in, int-out capability query, and three string setters in the order title, description, negative button. So I can swap the unclear names for `BiometricManager.from(context)`, `canAuthenticate(int)`, `setTitle`, `setDescription` and `setNegativeButtonText` without changing what the code does.

I am keeping this to a naming correction. I leave the `preferences` field name, the `oddState` arithmetic, the branch that picks `i3` and the literal 15 for allowed authenticators exactly as they are. Renaming or reworking those would mix behaviour risk into what should be a readability change. One thing needs a look. The allowed-authenticators value and the negative button text must stay compatible under the real library's rules, because a device-credential mix would reject a negative button. The integer handed to `canAuthenticate` in the branches is passed through unchanged, and I am not reinterpreting it here.

Nearby code is being renamed in the same spirit. The presenter's use of the event bus holder and the error-message helper changes too. I still need to check that every caller of this class compiles against the new field type. A test should confirm that the prompt info carries the given title, description and negative text, and that the availability method returns whatever `canAuthenticate` returns for the chosen argument.